The manager that records which user is bound, together with that user's metaData, has a name that says nothing about its actual job. That makes the bind path in the push-bind task and the surrounding SDK code harder to follow. It needs a name that matches its role, with every caller updated so behaviour stays exactly the same.

Today the non-visitor branch of PushBindTask calls AccountManager.getInstance().bindUser(uid, metaData). It then clears the visitor id with core.setVisitorId2(null). When core.pushInfo is set, it leaves the outcome to RemoteBindCallback. The comment there matters: the account is bound and the visitor id is cleared before the remote bind, so that call sees the new identity. The only thing I am changing is which class name the bind goes through. I am giving it a name that reflects the VIP meta data it holds, VipMetaDataManager. The singleton access and the bindUser(uid, metaData) signature stay the same, and so does the order of the three steps.

The other readable-name replacements around EChatCore follow the same idea. This is a rename, not a new abstraction, so I am not adding a wrapper or keeping an alias under the old name. Every other importer of the old class probably needs the same update, and I still need to check them across the project. A test should pin down the ordering: after the task runs with push info present, the manager holds the uid and metaData, and the visitor id is null before the remote bind starts.